The test suite's KDoc and inline comments refer to internal tracking numbers, such as "issue 50", "Job 57" or "Jobs 55 and 77". Those numbers mean nothing to anyone reading the tests now, and they will go stale. The comments should describe only the behaviour each test pins down, for example "On a tablet: ...", and keep the rest of their wording. This has to hold across the tablet messages test and the other test classes that carry such references, so the documentation stands on its own.

In TabletMessagesFromStartTest, the class KDoc ends with "(issue 50)". Three test KDocs start with job references: "Jobs 55 and 77 on a tablet", "Job 57 on a tablet" and "Job 56 on a tablet". Each sentence already says what the test checks, so the reference adds nothing for a reader. I drop the reference and start those three with "On a tablet:". The rest of each sentence stays exactly as it is, including how the dashboard's alert, the account's conversation and the camera in the conversation's pane behave.

I could have replaced the numbers with a pointer to some other record. That would just swap one opaque reference for another, and the comments are clearer as plain descriptions of behaviour. Sometimes the number is the subject of the sentence, as in "Jobs 42 and 43: make, change and cancel..." or "Job 33 (and 34's edit): ...". There I rephrase so the line still reads grammatically, for example "An account's transactions (and their edits)...", and I keep the meaning the same.

The same kind of reference appears in other test classes and in inline comments: the Zelle new-recipient test, the message center test, the card, account, bill payment and sign-in job tests, and the tablet accounts test. I clean those up together so none are left behind, and a search for "job" and "issue" in comments should confirm that. Only comments change, so no behaviour or assertion changes. The existing tests should still compile and pass as they do now, and no new test is needed.